The user info screen is harder to read than it should be, and several other activities have the same problems. The method that saves the user's profile is named as if it only changes the avatar, yet it also saves the nickname. The dialog's confirm button is held in a variable named after a message label. The picture-selector result is matched against a bare 188. View lookups are full of casts that add nothing. I want names that say what things do and no magic request code, with behaviour exactly as it is today, so the next person can follow the avatar and nickname flows without getting misled.

Today `modifyHeadImage(type, value)` calls `UserDataManager.editUserInfo` with a type code: "1" for the avatar, "2" for the nickname. The Javadoc already says so. The nickname dialog calls it with "2", and the upload callback in `modifyHead` calls it with "1" and the first uploaded URL. So the name describes only half of what the method does. Anyone reading the dialog's click handler sees "modify head image" being used to save a nickname, and the comments there and in `modifyHead` have to explain the mismatch. I'll rename it `modifyUserInfo`, which matches the `editUserInfo` call and the "edituserinfo" request key. I'll update the two call sites and the two comments that mention it. The method is private, so nothing outside this class should be affected.

In the nickname dialog the confirm button, looked up by `tv_dialog_sure`, sits in a variable named `msgTextView`. That is easy to confuse with `msgEditText`, the field that holds the message. It becomes `sureTextView`, next to `cancelTextView`. The click listener's behaviour stays the same. A blank or all-space entry still shows the `input_user_info_nick_name` toast and returns, so the dialog stays open. A valid entry saves the nickname and dismisses the dialog.

In `onActivityResult` the picture-selector branch is `case 188`. The number is the selector library's default request code, written out by hand. `GoodsOrderCommentAddActivity` checks `requestCode==188` in the same way. Both should use `PictureSelector.REQUEST_CODE`. Before I trust this I need to confirm that the constant is a compile-time int equal to 188 in the library version we use. A switch `case` label has to be a constant expression, and any other value would quietly stop the crop flow from starting after a pick. The `CROP_IMAGE` case and the "first picked image only" handling stay as they are.

The view lookups cast every result of `getViewByID` to `LinearLayout`, `ImageView`, `TextView` or `EditText`. Dropping the casts only compiles if `getViewByID` is declared generic and returns `T extends View`. I need to check its declaration in the base activity, and likewise that `findViewById` is generic at our compile SDK for `SearchActivity` and `GoodsOrderCommentAddActivity`. If so, the casts are redundant and removing them changes nothing at runtime. The inferred type still comes from the field declarations, so a wrong layout type would fail at the same place it fails now.

The same kind of tidying applies elsewhere and I'll do it in one pass. In `SearchActivity` the history tags are built in a variable called `hotLabel`, which becomes `historyLabel`. In the question search result screen the call handle `addSubscribe` becomes `questionsListCall`. In the comment screen the image list is called `commentInfo` and becomes `commentImgList`. `BandPhoneActivity` gets the same cast cleanup. None of these should alter logic. In particular the "insert before the last slot" and "drop the add slot when full" steps in the comment screen must read exactly as before, just with the new name.

This change has no new behaviour to test, so the test is to confirm nothing moved. Picking an image should still lead to cropping, then upload, then a saved avatar. An empty upload list should still leave the avatar unchanged. Saving a nickname should still send type "2", and a blank entry should still keep the dialog open with its toast. If an instrumented test exists for this screen, I'd check that the gallery result code reaches the same branch as before the rename.